Tapping a live-subscription push (type "1035") whose para1 is empty or not a number crashes the push handler, because parsing the room id throws before anything else happens. Such pushes should open the home screen, like unknown push types do, and should not record a subscription click.

Right now the "1035" branch passes para1 directly to Integer.parseInt and calls CommonUtils.openLiveRoom, then onClickLiveSubscriptionPush for tracking. Nothing checks para1 first, so an empty or non-numeric value throws NumberFormatException. That exception escapes the push handler and tracking never runs. The final else branch already treats unrecognized pushes by calling launchHomeOpen(context), so that is the natural fallback here too.

I'll put both the open call and the tracking call inside a try that catches only NumberFormatException and calls launchHomeOpen in the catch. Tracking sits inside the try, so it only runs when a room actually opens. I'm catching the narrow exception instead of a broad one so that failures inside openLiveRoom itself still surface. A null para1 makes parseInt throw NumberFormatException too, so null is covered. A test should check that empty, non-numeric and null para1 each lead to home and record no tracking, and that a valid number opens the room and is tracked.